The calendar-based inspection plan list screen no longer matches the shared pieces it depends on. The bordered date header, the wheel scroll callback, the loading-dialog factory and the popup dismiss callback have all been renamed or replaced elsewhere in the project, and the plan-start screen has already moved over. Until this screen follows, the module does not build and the plan list cannot be opened. The screen should keep behaving exactly as it does now: the same date title, the same wheel date picker, the same loading spinner while plans load, and the same handling when the popup closes.

Right now the activity declares `dateHeader` as a `BorderText`, casts `R.id.toptext` to that type, and passes it to `updateDateTitle`. It keeps a `WheelListener` field set to a `PlanListWheelListener`. It gets its loading dialog from `LoadingDialog.create(self)` before showing it and starting `PlanListFetchTask`. It attaches a `PlanListPopupDismissListener` to the popup window. All four names now point at things that have been renamed or replaced. The bordered header is `com.solvino.borderText.BorderTextView`, a `TextView` that draws its border in the current text color. The wheel callback type is `WheelScrollListener`. The dialog factory is `LoadingDialog.show`. The plan-start activity already calls it that way.

The fix is to point each reference at its new name and change nothing else. That covers the two imports, the field type, the cast in `onCreate`, the wheel field type, the factory call, and the dismiss listener, which becomes `PlanListDismissListener2`. I'm not adding adapters or keeping the old names alive as aliases. The plan-start screen shows the rest of the project moving outright, so this screen should move the same way.

A few things need a look before I'm done. `PlanListWheelListener` has to implement `WheelScrollListener`, or the field assignment won't compile. `PlanListDismissListener2` needs a constructor that takes this activity. The `toptext` view in the layout XML has to be declared as `BorderTextView`, or the cast fails at runtime. The code still calls `loadingDialog.show()` right after `LoadingDialog.show(self)`, so I should check whether the factory already shows the dialog. A quick test should open the plan list and confirm that the header inflates and shows the year and month, the spinner appears during the fetch, the wheel updates the date, and dismissing the popup still runs its handler.